Several activities bind an object to a one-use local variable and use it on the very next line. Typical cases are the EventBus in onStop and an Intent built only to be passed to startActivity. This adds noise to otherwise short methods. Inline these so the code reads more directly, with no change in behaviour.

In GroupDetailActivity, onStop fetches EventBus.getDefault() into a local and then calls unregister on it. onTapAddMember builds an Intent from MemberAddActivity.newInstance(groupId) into a local and then starts it. The LoadMemberWhoLikeForGroup handler does the same with MemberWhoLikeActivity.newIntent. None of these locals is read anywhere else, so inlining the call where it is used keeps evaluation order and behaviour the same.

I am applying the same inlining across the other activities that repeat this pattern, so the style stays consistent. Where a PreferenceUtils instance is created and never used, I drop it. Where the Intent import goes unused, as in SplashActivity, I remove it. In this file the Intent import probably still has other uses, so it needs a check before anything is removed. The nearby comments about unregistering in onStop stay as they are. Because this is a pure refactor, no new test is needed. The existing flows, meaning add member, the who-liked screen and EventBus unregistration on stop, just need to keep working.